The collect-state lookup used by list adapters has moved from a getter-style call to a property named `collectState`. The playlist adapter still calls the old form, so it no longer fits the shared API. It needs to follow the new form. The liked icon must still show red only when the track is collected, and not liked when there is no track or no state. Its row holder also looks up child views in a way that returns null without complaint if an id is missing from the layout. A broken layout should fail clearly when the row is built, not later at some other point.

Today `PlayListAdapter.SongViewHolder` imports the `getCollectState` extension and computes `isLiked` as `data.trackEntity?.getCollectState()?.isCollected ?: false`. That value picks between the red and the plain like drawable on `ivLike`. The playable types elsewhere are turning their getters into Kotlin properties, `collectState` among them. The shared helper in `biz.common.api.collect.media` follows that and exposes `collectState`. So this call site and its import have to switch to that name. I keep the safe-call chain and the `?: false` fallback. A missing `trackEntity` and a missing state still both mean "not liked", and a recycled row is still reset on every bind.

The holder's fields for rank, title, VIP tag, artist/album, next, like and the root are filled with `findViewById`. If the item layout ever loses one of those ids, the field holds null. The failure then appears somewhere in `bind`, far from its cause. Using `requireViewById` for each field makes a missing id throw when the holder is created. That keeps this adapter consistent with `SongListAdapter` and `LunaHybridView`, which get the same treatment. I want to confirm that `requireViewById` is available at the project's minimum SDK, or that a helper with that name is in scope. I am leaving the click wiring and drawables as they are.

Other callers of the old extension, such as the search helpers, need the same rename, or the build breaks. A test should bind a collected track and check the red like icon, then bind an uncollected one and a null `trackEntity` and check the plain icon. It should also inflate the real item layout to confirm every required id resolves.